The fishing-method picker dialog refers to its layout and its string array by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name, as the other dialogs and screens are being updated to do.

Right now ShowFishWayDialog returns the literal 2131558514 from getLayoutId and passes 2130903041 to getStringArray in getFishWayData. Those numbers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. A wrong ID could inflate the wrong layout or load the wrong array, and the method indexes at least 9 entries, so a shorter array would throw. Swapping in other hardcoded values would have the same weakness. The fix is to import flc.ast.R and use R.layout.dialog_fish_way_style and R.array.fish_ways, which the compiler checks.

I still need to check that those names exist in the resources and that the array really holds at least nine items. The sibling classify dialog, RecordAdapter and AddWaterMarkActivity get the same treatment. A test should open the dialog and confirm the expected layout inflates and the list fills without an index error.